The network API interface is still called ApiService2 everywhere it's used: workers, view models, fragments and utilities. The suffix is unclear and clutters every call site. The wanted outcome is a single, plainly named ApiService that all consumers depend on, with no change in behaviour.

AnswerPrivatePicsRequestWork imports it.dorrozo.dating.net.ApiService2 and declares its networkService with that type. It resolves the instance lazily from Koin through this.get(), so the declared type alone decides which binding Koin looks up. The other workers, AuthService, NotificationsViewModel, UserService, PromoDataSource, PasswordSettingsFragment and AccountUtils all follow the same pattern, either through get(), inject() or a constructor parameter. If I rename the type, every reference has to move with it, including the Koin module that registers the service and the interface declaration itself, which still need a look. Otherwise lookups fail at runtime rather than at compile time.

A mechanical rename is the simplest option. I keep the lazy, thread-unsafe resolution and the KoinComponent usage as they are, and only the type name changes. Keeping a typealias would leave two names in circulation, which defeats the point. A test should check that the Koin graph resolves ApiService and that the workers still build and call it.